The login screen's small action classes (submit, send SMS or voice code, clear a field, switch tabs) find their views through a custom helper on the activity rather than the standard Android lookup. They also declare a type parameter that nothing uses. This makes the code harder to read and inconsistent with ordinary Android code. I want these login actions to use the platform's own view lookup and to be plain, non-generic classes. What users see and how login behaves must stay exactly as it is.

Today `SubmitLoginAction` checks which radio button is selected in `loginRadioGroup`, comparing the checked id to `rbMobile`'s id. It then reads either `etPhone`/`etVerifyCode` or `etName`/`etPassword` into the activity and starts a login only when both values are non-empty. Every lookup goes through `activity.findView(...)`, and the class is declared as `SubmitLoginAction<T>` even though `T` appears nowhere in it. I plan to drop the type parameter and call `findViewById` directly on the activity. `LoginActivity` is an Activity, so that call is already available, and the existing casts to `RadioGroup`, `RadioButton` and `MyEditText` still express the expected types. I am not adding a new typed wrapper. The casts are already there, and another layer of indirection is what I am trying to remove.

The crosswise storage has to survive untouched: the phone number goes into verifyCode and the code into phone, and the getters undo it. The phone number likewise goes into verifyCode in `MobileCodeAction` and `VoiceCodeAction`. All the sibling login actions (the clear actions, the two tab switchers and the code senders) get the same two edits so the login screen stays consistent. `ModifyPwdSubmitAction` belongs to a different activity. It probably keeps its own lookup here, but that needs a look. A test should check that with the mobile tab checked, submitting stores `etPhone` into verifyCode and `etVerifyCode` into phone. It should also check that an empty field on either form starts no login, and that the tab switch still toggles visibility as before.